The header-and-content layout misbehaves in two cases. When it sits at a non-zero offset inside its parent, the content lands in the wrong place. When a child's content changes while the layout keeps the same size, the new size is never picked up. Content should always sit pinned to the bottom of this view, and children should resize correctly whenever they ask for a new layout.

In onLayout, HeaderAndContentLayout places content using l, r and b directly. Those are the view's own bounds in its parent's coordinates. Children, however, are positioned in this view's local coordinates. So the content is correct only while the view sits at 0,0; any offset shifts it by that offset. The fix is to lay it out from 0 to r - l horizontally and from (b - t) minus its measured height down to b - t. The sibling layouts have the same mistake and need the same local-coordinate treatment: StartPageLayout's list, V3CrosswordPageLayout's hint view, and GameEndPromoLayout's use of b.

onMeasure skips re-measuring children unless the offered width or height changed. A child that calls requestLayout after, say, a text change therefore keeps stale measurements. I still want to keep the cache rather than drop it, so I also re-measure when isLayoutRequested() is true. That flag is set when requestLayout reaches this view. Metrics keep updating on every pass as before, and the comment should say so. Tests should pin down that a child resizes after a same-size content change, and that the content sits at the bottom when the layout is offset.